On the nanny, childcare and maternity order screen, the checkboxes in the worker list do not reliably stay with the workers they were ticked for. After scrolling or reloading the list, ticks can appear on other rows or vanish. Each checked state should stay with its worker, so the order is sent with the intended workers.

In the adapter's getView, the checkbox tag is set from getHaha(), and the comment says that tag becomes the isCheckMap key when the box changes. But the state is restored with isCheckMap.containsKey(position), so writes and reads use different keys. A tick recorded under one key is looked up under a row index, and it lands on the wrong row or on none. There is a second problem. The listener from a recycled view is still attached when setChecked runs, so restoring a row's state can fire the previous row's listener and write a stale value into the map.

I will key both sides on the worker's id. The tag becomes getId(), and the lookup becomes Integer.valueOf(getId()), which probably matches the Integer.parseInt on the tag in the listener. I considered keying both sides on position instead, but positions shift when the list is refreshed or paged, while the id stays with the worker. Before setChecked, I clear the listener with setOnCheckedChangeListener(null), so restoring state cannot fire a listener. This assumes ids are numeric strings, since Integer.valueOf would throw otherwise. The same fix is needed in the long-term and hourly order adapters. A test should tick a worker, scroll or reload the list, and check that only that worker stays checked and that recycled rows do not change the map.